Some screens call BaseActivity with toolbar and dialog method names it does not have. They use initToolBar/setupToolbar for a MyToolBar and showProgressDialog/dismissProgressDialog for the waiting dialog. Those calls should compile and behave exactly like the existing toolbar and waiting-dialog helpers.

Today BaseActivity wires a toolbar through setToolbar and handles the waiting dialog through showWaitingDialog and dismissWaitingDialog. dismissWaitingDialog only dismisses when waitingDialog is non-null and showing. Activities that call initToolBar, setupToolbar, showProgressDialog or dismissProgressDialog have nothing to bind to. I don't want a second toolbar path or a separate progress dialog living next to waitingDialog. So each new name is a thin forwarder. The toolbar ones call setToolbar with the MyToolBar. showProgressDialog(cancelable, msg) calls showWaitingDialog with the same arguments, and dismissProgressDialog calls dismissWaitingDialog. Both families then share one dialog field and the same null and isShowing guard.

The callers probably sit in the other files changing alongside this one, so they still need checking to confirm they compile against these signatures. A test should check that showProgressDialog followed by dismissWaitingDialog closes the same dialog. It should also check that dismissProgressDialog is a no-op when nothing is showing.